When a push message with a browser link type arrives, the app opens the URL in the browser the moment the notification is built, before the user has tapped anything. Instead, the browser should open only when the user taps the notification. Links without a scheme should still open properly, and messages with an empty URL should behave like ordinary notifications that launch the app.

In PushMsgHandlerHelper, when ttInfo.linkType equals LinkTypeEnum.intoBrowser, the code calls AppUtils.openUrl right away and leaves mIntent null. So the browser pops up as soon as the push is handled, and the notification itself has no intent for a tap. If linkUrl is empty, nothing happens at all, and the app-launch branch is skipped too. The cause is that the browser branch acts instead of building an intent. I'll make that branch build an ACTION_VIEW intent and store it in mIntent. That way the existing code below, which probably wraps mIntent in a PendingIntent, fires it on tap. I fold the empty-URL check into the condition so such messages fall through to the normal branch, which opens MainActivity or InitActivity depending on AppPreferences.isAppRunning().

I trim the URL and add "http://" when it has no "://", because Uri.parse on a bare host gives an intent that no browser will take. FLAG_ACTIVITY_NEW_TASK is needed because the intent may be started from outside an activity. The AppUtils import is no longer used, and I need android.net.Uri. I still need to check how mIntent is turned into the PendingIntent, so the view intent is not changed there in a way that breaks it. Tests should pin down four things: nothing opens at build time, tapping opens the URL, a scheme-less URL gets a prefix, and an empty URL launches the app.